The home screen's product rows (recommended, popular, promoted category, nearby retailer) each use the product list and loading-placeholder models through HomeItemDelegateFactory, and disagree on field names and matcher signatures. The models should be standalone types with one set of parameter names, so every binder uses them the same way.

Right now RecommendedProductsStateBinder fills its inner adapter with three HomeItemDelegateFactory.ProductLoadingItem placeholders while loading, then calls notifyDataSetChanged. Once loaded, it maps each product to a HomeItemDelegateFactory.ProductListItem using the named arguments productId, name and companyName. Other binders pass differently named arguments for the same fields, such as id or productName and productCompany. ProductLoadingItemMatcher also takes a MutableList where ProductListItemMatcher takes a List. All of this ties every row to the factory's nesting and makes the models awkward to share.

I am lifting both models to package level and settling on productId, name, companyName and imagePath. In this binder that only means dropping the qualifier, because its named arguments already match. The other binders, the matchers, ProductItemHolderBinder and the nearby initializer need the same update. I still need to check whether this file imports the factory for anything else. A test should pin down that the loading state yields three ProductLoadingItem entries and that loaded products map field for field. It should also check that an empty product list gives an empty adapter, not a retry state.